In several podcast player activities, the field that stores the value returned by ActivityIdResolver.resolve has a misleading name. It is called themeColor here, and swatchColor, mainColor, themeId or colorIndex in sibling activities. The value is really the activity's title string id, which getActivityName uses to name the activity in the fallback "listening to" share text. I want one accurate name in all of these activities, so nobody mistakes it for a color and misuses it.

Today this activity declares `int themeColor = -1` with a comment calling it the theme color. In onCreate it is filled lazily: if it is still -1, it gets `ActivityIdResolver.resolve(this)`. Its only other uses are the two share paths. When buildTrackDescription returns an empty string, the text becomes `getString(R.string.listening_to, ActivityIdResolver.getActivityName(this, themeColor))`. Nothing in these lines treats it as a color. It is an identifier passed back to the resolver to get a name, so the field name and comment are wrong.

I am renaming the field to activityId and rewriting its comment to say it is the title string id of the activity. The -1 sentinel and the lazy resolve in onCreate stay as they are. Adding a shared base-class field in MivorioActivity would reduce repetition, but that is a bigger structural change. The field is also package-visible (no modifier), so something in the package may touch it directly. A plain rename keeps behavior identical. I still need to check the rest of the project for any external reads of themeColor.

The sibling activities get the same rename so the name is consistent. In Podcast30272 the use through `this.themeColor` inside an Object array must be updated too. No logic changes, so there is no new behavior to test. An existing or simple test should confirm that the empty-description share fallback still produces the listening_to text with the activity name.